A User built with a null userId cannot be hashed: calling hashCode throws, even though the constructor accepts the null and equals already handles it. Such users should work as HashMap keys and in sets, with hashCode staying consistent with equals.

The User constructor checks only phoneNumber with Intrinsics.checkNotNullParameter, so a null userId goes straight into id. equals already copes with nulls, but hashCode computes phoneNumber.hashCode() + id.hashCode() * 31 and throws a NullPointerException when id is null. The constructor's doc comment even records this as the current behaviour. I could make the constructor reject a null userId instead, but that would break callers that build users without an id. The nullable id looks intentional, so I keep it and make hashCode guard the id the way equals does: a null id contributes 0, and the formula stays the same when id is present.

The doc comment needs updating to say that both equals and hashCode tolerate a null id. ApiError's message-based hashCode has the same problem with a null message and gets the same guard. A test should build two users with the same phone number and a null id, check that hashCode does not throw and that both give the same value, check that they can be used as set members, and check that hashes for non-null ids are unchanged.